The container's file helper class is named with a stray "2" suffix, so every caller imports and calls an awkwardly numbered utility. We want it to carry a plain name, dropping the "2", with all callers, including the data prefetch config loading, using it and behaving exactly as before.

Today DataPrefetchModule loads its config by opening prefetch.json in the package's DDResource local path as a DioFile and reading it with FileUtils2.readText, inside the DataPrefetchGetFromFile trace span. The text is then logged and parsed. Nothing about that flow needs to change. Only the name of the helper it calls changes. I'm renaming the class itself to FileUtils in com.meituan.msc.common.utils rather than adding a deprecated FileUtils2 alias that delegates to it. An alias would keep two names alive and defeat the point. Before renaming, I need to check that no other FileUtils already exists in that package or is imported alongside it, because that would cause a clash.

The rename touches every caller: readText here and in the config, route and CSS code, and readAsset, deleteFile, writeStringToFile and loadImage elsewhere. So the imports and call sites across the project all move together, and the build is the main check. The class's TAG string still reads "FileUtils2", which probably deserves a look. A test should confirm that reading prefetch.json from a package directory still returns the same text.